The server auto-detect code is full of misspelled identifiers: a task ID parameter written as "Tssk", a multicast cycle field written as "Mutlicast", a loop counter "Detectes", a port variable "Anser", a server addition parameter "Additon", and a public loopback address constant whose name contains an umlaut ("IÜ4") where "IP4" was meant. These make the code harder to search and read. The umlaut in a public name also ties compilation to the source file encoding. All of these should be spelled correctly. Detection behaviour must not change.

In the client class, getServerAutoDetect_Client takes its task ID as p_ServerTsskID. It checks that for null and compares it to each registered client's getServerTaskID() inside the s_SyncServerAutoDetectClients block. The Javadoc @param repeats the typo. The per-instance cycle time is held in the private field m_MutlicastZyclusTime. initMembers copies it from s_MulticastZyclusTime, and the send loop passes it to Thread.sleep as the listening window. The catch-up loop for new listeners counts with intDetectesServer. The receive loop parses message part 5 into intAnserServerPortConnected and passes that to serverDetected.

None of these misspellings causes a bug; every use is consistent with its declaration. The trouble is readability and searchability. Someone grepping for "Multicast" misses the field, and "TaskID" misses the parameter. The more serious one sits in the shared ServerAutoDetect class: INETADDRESS_LOOPBACK_IÜ4 is a public static identifier containing a non-ASCII letter. Whether it compiles depends on the compiler reading the source in the right encoding. Any file that references it, such as the server's receive loop, carries the same dependency. That is reason enough to rename it to INETADDRESS_LOOPBACK_IP4, which matches the neighbouring INETADDRESS_MULTICAST_IP6 and the LOOPBACKADDRESS_IP4 name it resolves.

I am doing pure renames, with no change to types, control flow or string content. I am correcting only the clear typos. I am not touching "Zyclus", because the static s_MulticastZyclusTime uses the same spelling and keeps it. Renaming one without the other would make the pair inconsistent, and renaming the static widens the change for no gain. So m_MutlicastZyclusTime becomes m_MulticastZyclusTime, matching its source field letter for letter apart from the prefix. On the server side, the public startServerAutoDetect parameter p_ServerAdditon becomes p_ServerAddition, along with its use in the constructor call and two comments. The constructor itself already spells it p_ServerAddition, so the two now agree.

The renames differ in risk. Parameter names and locals are invisible to callers in Java, so the changes to getServerAutoDetect_Client and startServerAutoDetect break nothing outside their method bodies. I just have to update every use inside and keep the Javadoc @param in sync so doc tooling does not flag a mismatch. The private field only needs its declaration, the assignment in initMembers and the sleep call updated. The public constant is the one with reach. I update its declaration, both assignments in the static initializer and the null check in the server's receive loop. Any other reference in the project probably still needs a look, since a missed one is a compile error rather than a silent fault.

The static initializer's behaviour stays as it is: a failed lookup still leaves the address null. The server's early return on a null loopback address also stays. The receive loop still drops a packet whose port field is not numeric, and it still takes the server address from the datagram's sender.

Because behaviour is unchanged, the main check is that the whole project compiles with no reference to the old names left. A search for "Tssk", "Mutlicast", "Detectes", "Anser", "Additon" and "IÜ4" should come back empty. A regression test should still confirm that a client started after a server finds it over loopback with the advertised connected port, and that the client's send loop waits s_MulticastZyclusTime between cycles.